The transition item view builds its layout using bare integer literals for orientation, gravity and text-size units. Comments are the only thing explaining what those literals mean. This is hard to read and easy to break. We want the same layout and appearance, with every value stated through the platform's named meaning, so a reader doesn't have to decode magic numbers.

In its constructor, TransitionView calls setOrientation(1) and setGravity(1) on itself. It also calls setGravity(49) and setTextSize(1, 12.0f) on the label. Comments next to these calls say they mean vertical orientation, center-horizontal gravity, top plus center-horizontal, and dip units. The values are right, but a reader has to trust the comments, and nothing stops a comment from drifting away from its number. I'll switch to LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.TOP | Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. That needs the Gravity and TypedValue imports, and then the explanatory comments can go, because the names carry the meaning.

This is a pure readability change. Each constant should resolve to the same integer the literal held, so behaviour shouldn't shift. The thing to check is the combined label gravity: TOP | CENTER_HORIZONTAL should equal 49, matching the old value. Sizes, margins and colours stay untouched. A check could build the view and assert that its orientation is vertical, that the label gravity is still TOP | CENTER_HORIZONTAL, and that the label's text size still converts 12 dip for the device density. Other views in the project probably use similar literals, and those are worth a look too.